The weather feed misbehaves when rows are recycled or the adapter is rebuilt. Tapping a buzz tag on a row that is being removed or rebound can crash, because the row's adapter position is not valid at that moment. Rows whose item has no image still show a stale picture from a previous item. Users should get a stable feed with no crashes and no wrong images.

In the tag listener and the onTagClick callback, I read buzzHolder.getAdapterPosition() and pass it straight to searchActivity.getFeedItems().get(). While a holder is detached or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get() then throws. I could capture the position when the listener is created, but the comment there explains why that is wrong: the holder is recycled across rows, so the lookup has to happen when the tag is drawn. The smallest correct fix is to return early when the position equals NO_POSITION in both callbacks. The cast to FeedBuzz still assumes the item type matches, and I'm leaving that as it is.

For images, two bind paths set and load holder.imageView only when there is an image. When there is none they do nothing, so a recycled holder keeps the previous row's visibility and bitmap. I'll add an else branch in both that sets the view to GONE. I still need to check that the image branch sets the view back to VISIBLE, because otherwise once hidden it stays hidden. In a related change, WeatherView calls initViewPager() only when weatherController is null, so reconnects stop rebuilding the adapter underneath visible rows. Tests should cover a tag click on a detached holder and binding an imageless item into a holder that previously showed an image.